The bitmap font class SF is hard to read and maintain. Its glyph lookup helper has a cryptic abbreviated name, the loadable-font branch builds its image path through a roundabout chain of string conversions, and the glyph-offset and drawing code is cluttered with casts that do nothing. I want this cleaned up so the intent is clear to the next person working on font rendering. Behaviour must not change: the same characters map to the same glyphs, the same image resource is loaded, and widths and drawing come out identical.

SF is a small bitmap font renderer. The helper gInd maps a character to an index into fontImage and offsets. Printable ASCII from 32 to 126 maps to ch − 32, Cyrillic from 1040 to 1103 follows after that, and control characters go to offsets.length − 2. The helper is used in three places: the system-font width setup, the string drawing loop, and charWidth. The name "gInd" says nothing to a reader, so I am renaming it to glyphIndex. It is private, so the only callers to update are those three sites in this class, and the comment beside it already explains the purpose.

For the loadable font (size0 == 0), the current code builds a local string "Font" + size0 + ".png" and then passes "/Images/".concat(String.valueOf(String.valueOf(s))) to Image.createImage. The two String.valueOf calls on something that is already a String do nothing, so the path is just "/Images/Font0.png" built in a roundabout way. I am writing the concatenation directly as "/Images/Font" + size0 + ".png". The resource name stays the same. Using a single + expression instead of concat is fine on CLDC, since it compiles to StringBuffer appends, and the class already uses StringBuffer.

In the offsets loop, widths_sb becomes widths. The (char) cast on charAt is redundant because charAt already returns a char. The inner (short) casts on offsets[charPos] are redundant too, because the array is already short[]. The outer (short) cast must stay: short plus int promotes to int, so the result has to be narrowed before it is stored back into the short array. The nibble arithmetic, ws & 15 and (ws & (15 << 4)) >> 4, stays exactly as it is. One odd point is that the buffer is constructed empty, so the loop never runs in this branch. That is existing behaviour and I leave it as it is; it is not part of this cleanup.

In the drawing loop, c1 and c2 are shorts and w is an int, so the (int) casts in setClip and drawImage are no-ops. Removing them leaves the same arithmetic for x0 - c1 and the same clip width. The saving and restoring of the clip around the loop is untouched.

Nothing outside this class should need changes, since gInd was private. To confirm behaviour is preserved, a test should check three things. First, glyphIndex returns the same values as before for boundary characters: 31, 32, 126, 1040 and 1103. Second, charWidth matches the previous widths for a sample of ASCII and Cyrillic characters. Third, drawing a string produces the same setClip and drawImage coordinates. It is also worth checking that the loadable branch still asks for "/Images/Font0.png".